Across the goods and booth screens, view visibility is set with bare integers (0 and 8), so a reader has to remember which value means shown and which means gone. This makes the visibility logic hard to review and easy to get backwards. Make these calls read as the named visibility states, with no change to which views appear when.

In ProductBoothActivity, the variation row's visibility is kept in variationVisibility. It is set to 0 when the variation text is non-empty, and to 8 otherwise or when there is no variation at all. The value is then passed to relativeLayout.setVisibility. The ship-warning container viewgroupShipDescription is toggled with areaWarning ? 0 : 8. The privilege container is toggled inside a checked listener with checked ? 0 : 8. Functionally these are View.VISIBLE and View.GONE. As literals they hide intent, and the sibling fragments even carry comments spelling out that 8 means GONE and 0 means VISIBLE.

I swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. The activity already refers to View-related types, but I still need to check that android.view.View is imported here and in each other touched file. I'm not moving to isVisible-style extension helpers or restructuring the branches. Those would be bigger behavior-adjacent edits, and this change should stay mechanical. The same pass goes through AmazonGoodsFragment, AmazonEmptyFragment, DetailsFragment, BottomToolView and DetailsCommentFragmentCompat, where comments that explained the magic numbers now need trimming. One inverted case needs care: some calls put GONE first, as in isEmpty ? 8 : 0. A test should pin that empty or missing variation text gives GONE, non-empty gives VISIBLE, and the ship and privilege toggles follow their booleans.